Logging calls across the app go through several differently named helpers: debug, error, logException, logMessage, logWithSuffix, and an unclearly named a_2.q. Each one builds a StringBuilder message and then logs it. The scan dialog's link-extraction path should log through the same single, consistently named helper as the rest of the code, so logging is predictable and easy to maintain.

In ScanDialogClickListener, the extraction callback logs the chosen site with AppLog.debug, passing a StringBuilder, site.extractionType and the tag "RemoteExtractor". When reading cookies throws, it logs with AppLog.error, passing the exception, a "Failed to get cookies: " builder and the same tag. Other classes such as RemoteExtractor, StreamDetector and BrowserUiTask are moving to the app.log.AppLog class. That class offers appendAndLog(StringBuilder, Object, String), which writes a debug line, and logError(Throwable, StringBuilder, String), which appends the throwable's message and logs it as an error. The old method names probably won't be there any more, so this file has to follow.

The argument order already matches the new signatures, so I only rename the two calls. The log tags, the message prefixes and the fallback to an empty cookie all stay as they are. I still need to check which AppLog this file imports and point it at app.log if it doesn't already. A quick test can check that the cookie failure still produces an empty cookie and an error line tagged "RemoteExtractor".